The data accessors for items, tasks and equipment have misleading names: the price readers are called "Limit", "Group" and "Speed", and the column that marks free-action and charge items is called "Cost". Callers in the shop, menus and battle code read wrongly. Rename them to say what they return.

In PhysicData, lookupPhysicLimit reads column 7 and lookupTaskGroup reads column 3 of TASK, and both already carry a "The price." comment. lookupPhysicCost reads column 3 of PHYSIC. Callers treat a value of 2 as "pause the battle so the hero may act again" and a value of 3 as "not listed for selling". So the value is a category code, not a cost. The names make the price arithmetic in the shop and menu screens look wrong. For example, sell price reads as "Limit / 5". I rename them to lookupPhysicPrice, lookupTaskPrice and lookupPhysicCategory. I document the 2/3/else-0 meaning on the category reader.

This is a pure rename. Column indices stay as they are, so behaviour does not change. EquipData gets the same treatment: lookupLevel becomes lookupSlot, lookupSpeed becomes lookupPrice, and lookupRank becomes lookupRequiredLevel. Every caller in the shop, menu and battle code must switch to the new names, including comments that name the old methods. I still need to check the other callers elsewhere in the project. No new test logic is needed beyond confirming that prices and category checks still return the same column values.